The popup dismiss listener in app.comment.ui is called PopupDismissListener2. The name says nothing about its job, which is to clean up a popup tied to an anchor view when it is dismissed. It should get a descriptive name at every place it is used, with no change in behaviour.

Right now CommentClickListener builds a PopupDismissListener2 with the CommentPanelHolder, the PDFCommentView it anchors on, the AttachStateListener that was also registered on that view, and mode 0. It sets that listener on the panel's PopupWindow and then shows the window centred with gravity 17. MultiClickListener builds the same class with mode 1, anchored on a button, and shows the popup to the button's left. The class holds an owner, an anchorView, an attachListener and a mode. "2" is an unclear suffix. AnchoredPopupDismissListener describes what the class is for.

This is only a rename. I rename the class and its constructor, move the file, and update the imports and constructor calls in both callers. The argument order and mode values stay as they are. I also need to search the project for any other references that still use the old name. No new test is needed, because behaviour doesn't change. A clean compile, plus checking that each popup still dismisses and removes its attach listener, is enough to confirm it.